The invoice editor has several problems. Typing something that is not a number in the IRPF field and then saving, printing or exporting to PDF ends in an uncaught exception instead of a clear message, and on save the window may be left half-handled. After a line is deleted, adding a new line can reuse the number of a line that still exists, so two lines share an id. A failed PDF export tells the user nothing. I want a readable error for a bad IRPF, with the editor left open. New lines should get unique numbers, and export failures should be reported on screen.

Today `populate()` copies the widget values into the invoice. It reads the IRPF with `Double.valueOf` on the text field and catches nothing, so non-numeric text throws a `NumberFormatException`. Three callers depend on it. The save handler calls it after the user answers Yes, then saves and disposes the shell. `doPrint` and `doExportPDF` call it first so the report shows the unsaved values on screen. In each case the exception escapes into the SWT event loop, and the user never learns what went wrong.

I want `populate()` to report whether it succeeded. It will return a boolean. It catches the `NumberFormatException` around the IRPF read, shows it with `SWTUtils.showValidatonErrors` and a new message key, `Factura.irpf.invalid`, and returns false. That key has to be added to the message resources. I could validate the text before calling `populate()`, but keeping the parse and the error in one place matches what I am doing in the line editor, where `populate()` also becomes boolean. Save then only calls `saveFactura` and disposes the shell when `populate()` succeeds, so the editor stays open and the user can fix the field. Answering No still disposes without saving. Print and export return early on failure. The fields read before the IRPF are already written into the invoice by then. That seems acceptable, because the invoice is only persisted on a successful save.

The line numbering bug is in `doAddLinea`. It sets `numerolinea` to the line count plus 1. If the invoice has lines 1 and 2 and line 1 is deleted, one line remains, so the new line gets number 2 and collides with the existing line 2. I will scan `getLineaFacturas()` for the highest `numerolinea` and add 1. I am not renumbering the remaining lines, because that would change the ids of rows that may already be persisted. An empty invoice still starts at 1, because the maximum starts at 0. The loop assumes every line has an id with a non-null `numerolinea`, which should hold for lines created through this path.

In `doExportPDF`, the `shell` variable used for the file dialog is never disposed. I will dispose it right after `fileDialog.open()` returns, before the cancel check, so it is released on both the cancel and proceed paths. It is probably a temporary shell created for the dialog, but I need to confirm it is not the editor's own shell before disposing it. When `exportReportToPdfFile` throws a `JRException`, the code currently only prints the stack trace. I will keep that and also open an error `MessageBox` on the editor's shell. It uses the existing `MainComposite.general.error.title` and `MainComposite.general.error` keys, with the exception message appended.

Other files change alongside this one. The line editor's `populate()` gets the same boolean treatment, with its own invalid-numbers message. Its close listener uses `SWT.Close` and sets `doit` to false so `manejar` decides whether the window closes. The client list deletion loop is fixed to remove rows from the highest index down. The comments in this file about save, `populate()` and line numbering need updating so they no longer describe the old behaviour.

Tests should cover three things. First, set IRPF to "x", press save, answer Yes, and dismiss the validation message; the editor must not be disposed, and a later save with a valid IRPF must persist it. Second, delete line 1 of a two-line invoice, leaving line 2, then add a line; the new line's number field must read 3, not 2. Third, a forced export failure should be checked if the test harness allows it.